Every composable slot and action lambda in the divination screens returns its "nothing" result through an opaque singleton, `z3.m_2.a`, instead of Kotlin's own `Unit`. Readers can't tell what these returns mean, and the lambdas don't clearly line up with the `Unit`-returning function types that Compose and Kotlin callers expect. The lambdas should return `kotlin.Unit.INSTANCE`, so that each one plainly says "no value" and matches the standard Kotlin contract. This should apply to the screen content slots and to the other action and content classes in the package, with no change to what anything draws or does.

Right now `ScreenContents` switches on an index. Each case casts the argument to the composer, skips the group when `(flags & 0x3) == 0x2` and `composer.z()` holds, and otherwise draws one icon through `f0.v1_2` or one text through `p7.b`. Both the skip branch and the normal branch end by returning `z3.m_2.a`. The same pattern appears in the sibling classes in `app.divination`: the `m4.e_2` content lambdas such as `ListContent`, `RecordTopBar` and `SliderRangeContent`, and the `m4.a_2` actions such as `NavigateAction`, `ShareAction` and `IndexUpdater`. All of them end with `return z3.m_2.a`.

The problem is that `z3.m_2` is an unclear name, and `.a` gives no hint that it means "no result". These interfaces stand for Kotlin function types whose return type is `Unit`, so anyone reading or calling them from Kotlin expects `kotlin.Unit`. Returning the real `Unit.INSTANCE` makes that meaning explicit. It also removes the guesswork about whether `z3.m_2.a` is really the same object as `Unit.INSTANCE` or just something that looks like it. Kotlin callers that compare the result, or that rely on `Unit`'s identity, will then be correct without question.

I could alias `z3.m_2.a` behind a named constant, or add a comment at each return. Both leave the odd type in the signature's real behaviour and spread the indirection further. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the smallest and clearest option, and it needs no new helper. In `ClickAction` the file imports `z3.m_2` directly and returns `m_2.a`. There I replace that import with `kotlin.Unit` rather than keeping both.

The cases deserve care. Each one has two returns, the early skip after `composer.N()` and the normal one after drawing, and both have to change. If one is missed, a single lambda would return two different objects depending on whether recomposition skipped the group. Cases 23 and 14 fill a cached icon field before drawing and then return. Only the return changes there, and the caching stays the same. The draw calls, their flag masks such as 131070, 131062 and 131058, and the changed bits such as 6, 48, 432, 3078 and 3462 all stay exactly as they are. This work is about return values only.

Beyond this file, every class in the package that returns `z3.m_2.a` needs the same edit plus the `kotlin.Unit` import. Other files outside the visible set probably follow this pattern too, and I'll search the whole project for remaining uses of `z3.m_2`. Once nothing references it, it is worth checking whether the class is still needed at all. That is a separate question, though, and I won't delete it blindly.

A test should invoke a few `ScreenContents` indices in both paths. In one, the composer reports it can skip with flags of 2. In the other, drawing happens. Both should return a result that is `Unit.INSTANCE` by identity. Similar checks on one `m4.a_2` action, such as `IndexUpdater` or `NavigateAction`, should confirm that `a()` returns `Unit.INSTANCE` and still has its side effect. Existing screenshot or UI tests should stay the same, since nothing drawn changes.